Stopping the registration thread does not take effect promptly: after a stop request the background loop can sit out its whole wait timeout, or may never see the request at all. Stopping should end the loop right away, so shutdown is quick and predictable.

Right now `stopRegistrationThread` only sets `alive` to false. That field is not volatile, so the worker thread may not see the change. The worker also waits with `synchronized (this)` and `wait(timeout)` inside what looks like an anonymous inner class, so `this` is the inner object and not `RegistrationThreadImpl`. Nothing ever notifies that monitor, so even a visible stop has to wait for the full `timeout` (5000 ms by default) before the loop, which probably checks `alive`, can exit. I will make `alive` volatile. I will make the wait lock and wait on `RegistrationThreadImpl.this`. I will make the stop method synchronized on the same instance and call `notifyAll()`.

One race needs care. If stop runs after the worker's last check of `alive` but before it enters `wait`, the notification is lost. Checking `alive` again inside the synchronized block before waiting closes that gap, because stop holds the same monitor. The existing handling of `InterruptedException` stays as it is. A test should start the thread, call stop, and assert that the thread ends well within `timeout`. It should also call stop right after start, to cover the early-stop case.